The pull-up / pull-down / pull-up paging check is copied into several test classes, and the copies have drifted apart. Some skip the count after a refresh, and some check uniqueness differently. Every list should be held to one consistent check. That check should confirm that each page is added once and that a refresh keeps the expected rows.

In this test class, `pages` waits until the list is idle and then asserts 10 rows. It pulls up and expects 20, pulls down and expects 20 again, then pulls up once more and expects `total`. It ends by checking that the row texts in a `HashSet` number `total`, so no page is duplicated. Survey, messages and homework tests each hold their own near-copy of this sequence. The messages and homework copies never assert the count after a pull-down, and homework checks uniqueness through a Set of titles. I want one shared helper in `AppTest` that takes the refresh view and a supplier of row texts. That way every caller is measured the same way.

A supplier of `List<String>` is the right abstraction. The callers read rows from different places: `rows(page)` here, and child views or `ZuoYeView` titles elsewhere. Only a list keeps duplicates, so the uniqueness check can actually fail. That is why homework's `titles` has to return a List instead of a Set. The messages list drops back to its first page on refresh, so the helper needs an overload with a separate `refreshed` count. The 10/20/total expectations for this page should stay exactly as they are.